In AbstractStatisticsTask, the local variable that holds the map from indicator item codes to scheduled period strings is named integerMap. Nothing in it is an integer, so the name misleads readers. It should get a name that says what the map holds, with behaviour left exactly as it is.

In the time-range building, the code calls queryTimeRanges(param) and stores the result in a local called integerMap. Its type is Map<String, String[]>, keyed by the item code, with arrays of period strings such as yyyy or yyyy-MM values as the values. The name suggests integer values, which is wrong and slows down anyone reading the null, missing-key and empty-array handling that follows. I am renaming it to periodMap. That fits the periods array taken from it and the comment about querying the schedule's execution periods.

This is a pure rename with no effect on logic. The null check, containsKey, get and the EmptyUtil.isNoEmpty guard stay the same, so an empty list still makes execute stop. Because the variable is local, no callers change. The same cleanup applies elsewhere, for example entityName becoming isEntry in RecSyncCoreBillTypeInfoMapper. No new test is needed beyond existing behaviour staying unchanged.